In SignalUi.startRotation, the rotation is built from bare numbers: a 1 for the pivot type and a -1 for the repeat count. A reader has to rely on a comment or look up the API to know what they mean. The code should state its intent directly, with behaviour unchanged.

startRotation builds a RotateAnimation from 0 to 360 degrees with a one-second duration and a LinearInterpolator. Both pivot types are passed as the integer 1, with 0.5f each, and setRepeatCount gets -1. The existing comment explains that 1 means relative to self, but the -1 has no explanation at all. I want to replace these literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those are the framework's own names for the same values, so the spin keeps the same centre pivot and still repeats without end. The comment can then shrink to say only why 0.5f centres the pivot. This needs an import of android.view.animation.Animation.

I am choosing named constants over expanding the comments. Comments can drift away from the code, while the constants document themselves and are checked by the compiler. Other classes are getting the same cleanup of magic numbers and strings, such as getSystemService keys and Toast durations. There is no new edge case, because the null check on imageView stays the same. A test, if one is added, should confirm that the animation's repeat count is infinite and that it pivots at the centre of the view.